Fragment transitions across the app are set with a bare number (4097), and the Lollipop version check uses a literal 21. These magic numbers hide their meaning and make the code hard to read and maintain. Replace them with the framework's named values without changing how anything behaves.

In AlbumsFragment, when a search is submitted, the code builds an AlbumSearchFragment transaction and calls setTransition(4097). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the literal only obscures intent. The same literal appears in ArtistSearchFragment and in MainActivity's navigation transaction. MainActivity's exit dialog also compares SDK_INT against a bare 21, which is Build.VERSION_CODES.LOLLIPOP. Using the named constants keeps behaviour identical, because they resolve to the same values, and it makes clear what each call means.

I am not touching the logic around these calls. That includes the hide of the fragment found by indexing getFragments() with the back stack count, which the comments call fragile. That is a separate concern. Since the values match exactly, I don't need a new test, and the existing navigation still opens search screens with the open animation. I should still search the rest of the project for any other 4097 or similar literals.